Several places that pre-size a list before mapping over an iterable call an unclear helper, `v8.n_2.a0`, and one place already calls the same helper as `collectionSizeOrDefault`. The call sites should read consistently and name what the call does, so the mapping code is easier to follow and maintain.

In `importPackages` the code splits the comma- or newline-separated input into an iterable, then builds an `ArrayList` whose initial capacity comes from `v8.n_2.a0(strings, 10)`, then adds each trimmed entry. The name `a0` says nothing. It is probably the usual "collection size, else 10" helper, and one sibling site already reaches it through `v8.n_2.collectionSizeOrDefault`. I'll call `CollectionsKt.collectionSizeOrDefault(strings, 10)` directly and add the `kotlin.collections.CollectionsKt` import. Keeping `v8.n_2` and only renaming its member would also work, but the standard name matches what one sibling site already uses.

The same pattern appears in many other places: the subscription parser, routing store, widget activity, main activity, server screens and startup task. Each of those needs the same substitution. Where `v8.n_2` was imported only for this call, that import goes too.

Behaviour should not change. The capacity is only a sizing hint, and the resulting list of trimmed entries is the same. A test can pin this down: importing "a, b\nc" should still yield trimmed entries, including the empty ones that the split produces.